The video test for community detail pages is unreliable once playback moves between the inline player and fullscreen. Today it only gives the player view a surface once, when the page opens. Re-parenting the view into the fullscreen container and back does not hand it a new surface the way a real device would. The headset-unplug check also sends a plain broadcast where the system's headset event is sticky. I want the test to behave like a real device when the view moves between windows and when a headset is unplugged, and to confirm the player is actually playing before it checks that unplugging pauses it.

Right now the per-title loop in VideoTest opens a CommunityDetailActivity and grabs the TextureView. It calls onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture, then pumps the launcher ten times. After that it checks play, pause and resume. It taps fullscreen_btn and only pumps three times, then asserts the view sits inside fullscreen_video_parent with its action bar items visible. It fires a non-sticky ACTION_HEADSET_PLUG with state 0, expects PAUSED, and presses video_fullscreen_back with another three pumps. It then restores the headset with a non-sticky state 1 broadcast.

The weak spot is that moving the TextureView into the fullscreen parent and back is a re-layout into a window. On a device the compositor hands the view a surface each time that happens. Robolectric does not, so after the move the player may be waiting on a surface that never arrives. The pause assertion after unplugging could then pass for the wrong reason: the player might not be STARTED at all. So I want an explicit assertion that the player is STARTED just before the unplug. Then PAUSED really proves the headset handling works.

I'll pull the surface hand-off into a small private static helper, handSurface(TextureView). It does the same two things the opening step does now: call the listener with a new 320×180 SurfaceTexture and pump ten times. I'll use it at the open, after entering fullscreen, and after the back arrow. A helper fits better than repeating the two lines three times, and its doc comment says why it exists: it mimics the compositor handing over a surface on each layout. Relying on bare pumps alone, as the code does now, assumes the surface survives re-parenting, which is exactly the doubtful part.

For the headset I'll switch both broadcasts to sendStickyBroadcast. ACTION_HEADSET_PLUG is sticky in the system. A receiver registered after the event, possibly by the fullscreen controller when it appears, probably expects to read the last state on registration. A plain broadcast would miss any receiver registered later. The state 1 restore must also be sticky. Otherwise the lingering sticky unplug would leak into the next title's iteration and pause it on registration. The loop runs over two titles, so that leak is real.

I'll add short comments marking the phases: pause and play resume the same video; fullscreen shows its action bar, a headset unplug there pauses, and the back arrow returns; Replay at the end plays it again. After this the test should pin down four things. The player is STARTED in fullscreen after a fresh surface. A sticky unplug moves it to PAUSED. The back arrow returns the view outside the fullscreen parent and still shown. Each title starts clean. The rest of the file, including the download-cache check, stays as it is.